The draft screens call the draft helper utilities inconsistently, and this file does not fit with the code around it. The list view model and the publish-side mappers use different names for the same checks: pending items, media items, and the save, publish-error and publish-fail texts. The list also listens for a different event class than the one its sync observer handles. The draft list should build its rows exactly as before and refresh on sync results. It should use the same helper entry points as the other draft screens, so the two sides cannot drift apart.

Right now `buildDraftList` maps each draft group to one row, keeping the input order. For each group it asks the `DraftUtils` object for the pending indexes, the save error message, the media indexes, the publish error message and the publish fail message, passing the group and the app context. A save error wins over a publish error. In `init`, the view model registers `eventObserver` on `LiveEventBus` for `DraftEvent`. The sync observer, though, now reads the `SyncEvent` in `mp.draft`, together with `SyncResult`, so the registration probably no longer lines up with the observer's type. That mismatch is one reason this file has to change.

The other reason is the helpers. `DraftItemMapper` calls `findPendingIndexes`, `getSaveError`, `findMediaIndexes`, `getPublishError` and `getPublishFailText`, while this file calls `getPendingIndexes`, `getSaveErrorMessage` and so on. Instead of adding aliases to `DraftUtils`, I'm moving every caller to top-level extensions in `app.draft2` that take the item list or the single item as the receiver. The selection collector, `ModifyMultiMsgAction`, the adapter factory and the hit handler follow the same pattern, including `isVideoItem` and `isPhotoItem`. With one naming scheme and one receiver style, every screen reads the same way. Here that means the five calls turn into calls on the group itself, with the context and index arguments unchanged.

`getAppContext()` is still used. `BaseSharedViewModel` now has an explicit `getAppContext()` function, and the `appContext` getter gets a different JVM name so the two do not clash. The calls here should therefore keep resolving. I'm also making `draftPager` and `buildDraftList` non-private. Collaborators such as `LoadStateCoroutine`, which the observer starts with the view model as owner, probably need to reach them. I still need to check which callers actually use them.

For tests, the row for each group has to match the old output. The input order must be kept, and the precedence rule must hold: the publish error appears only when there is no save error. Edge cases to cover are an empty group list, a group with no pending items and a group with no media items. A test should also confirm that a successful sync event reaches the registered observer, and that running and failed events are ignored.